The sign-in-or-create-account screen no longer builds against the shared UI components and resources. The back arrow drawable it refers to and the button text parameter it passes no longer match what the project provides. It needs to compile and look and behave as before.

This screen draws a back icon from R.drawable.arrow_back. It calls FullWidthButton and OutLineButton with a named text argument, passing the create-account and already-have-account strings. Across the project the shared components are being aligned on one set of names. The button label parameter is now lable, and the icon resources use names like back and cancel. The old references here therefore probably fail to compile. I only repoint this screen to those names. Renaming the components back would break every other caller that is moving to the new names too, such as the login screen and the search screen.

The onClick lambdas stay as they are, still remembered on navigateTo. The routes auth/signup and auth/login stay literal strings, and OutLineButton keeps its trailing positional 0. I still need to confirm that R.drawable.back exists and looks the same as the old arrow. I also need to confirm that OutLineButton's positional third parameter still means what 0 meant before. A UI test should check that both buttons show the right strings and call navigateTo with exactly auth/signup and auth/login.